The slide-down panel has two faults. Dragging it upward past its start height sets a negative height, so the panel misbehaves instead of simply collapsing. And when a route page's setup fails, a later bus event that tries to scroll that page throws inside the subscriber. Dragging should bottom out at zero, and bus events should never fail.

In the touch handler, params.height becomes startHeight + deltaY cast to int. Dragging up far enough gives deltaY below minus startHeight, so the height goes negative. Negative values in LayoutParams are special constants, such as MATCH_PARENT, so the panel probably jumps to a size instead of shrinking. Wrapping the sum in Math.max(0, …) clamps it to zero, which is what a full upward drag should mean. Dragging down works as before.

In the route fragment's view creation, scrl is looked up from rootView only deep inside the try block, just before the over-scroll listener is attached. If anything earlier in that block throws, scrl stays null, and the bus handler that scrolls the page then fails with a null dereference. I will move the findViewById right after inflation, before the try, and keep the listener setup and smoothScrollTo(0, 0) where they are. A test should register for SubscriberExceptionEvent and assert that ending and cancelling a route produce no failures. A second test should check that an extreme upward drag leaves height at 0.